When a user manually sends unsent exams from this tab while automatic sending is on, automatic sending is paused for the duration. If anything fails or is interrupted during that manual send, auto-send never resumes. It should always be turned back on afterwards, whatever happens.

Today the handler records whether auto-send was running in autoEnvioLigado and, if so, calls equipamento.getStatusAutoEnvio().stop(). It then fetches the tubes with BDUtil.getExameDesmembradoTubos, loops over them sending each one, and waits with Thread.sleep(1000) while lis.isCurva() is true. Only after all that does it call start() again. Any exception along the way skips the restart and leaves the equipment with auto-send silently off. That could be a database error, a failure inside the loop, or an InterruptedException from the sleep.

I want to wrap everything between stop() and start() in a try/finally and move the conditional start() into the finally block. That way the existing autoEnvioLigado guard still decides whether to restart. Catching specific exceptions and restarting in each catch would duplicate the call and still miss unchecked errors. The finally block doesn't swallow anything, so exceptions still propagate as before. A test should make the tube lookup or the send throw, then check that start() is still called when auto-send was on and not called when it was off.